The multi-user branch of the auth screen wrapper in `ComposeSwitchLambda` (case 11) does not build. It declares the component as `AppComponent2` and the two state holders as `ValueHolder2`, even though it casts them to `MutableState`. Its box setup goes through helpers and keys that resolve to nothing usable: `ReceiptLayout`, `ComposeUI.companion`, `LayoutNode.S` and an unclearly named fill helper. The wrapper should compile against the real Compose runtime and UI APIs, and against the enrollment host type that callers actually pass. It should keep its current behaviour: a full-size frame around `AuthScreenContent`, with the multi-user delayed-action handling.

Case 11 of `ComposeSwitchLambda` takes a `DeviceMode`, a `SessionViewModel`, a component, a content lambda and two state holders. When the mode is `MULTI_USER`, it builds a fill-size modifier and remembers a `DelayedActionRunnable`, keyed on whether `session` changed. Every other mode, including null, gets the plain fill modifier, with an empty replace group so both arms make matching group calls. After that it opens a reusable box node by hand: measure policy, composite key hash, current locals and materialized modifier. It applies them through `NodeUpdater` and then calls `AuthScreenContent` with the payload, session, component, index and content.

The body is sound; the problem is the names it uses. `payloadState` and `indexState` are declared as `ValueHolder2` but assigned from a `MutableState` cast, so the declaration and the cast disagree. The component is cast to `AppComponent2`. `ContentLambda5` now passes an `EnrollmentHost` into the same render path for case 0, so that is the type this lambda should expect. The fill modifier comes from `androidx.compose.foundation.layout.b.c` on `EmptyModifier.INSTANCE`, whose meaning is unclear. The measure policy, locals map, materializer, node factory and setter keys all go through `LayoutUtils`, `ImmutableHashMap`, `ArrayUtils`, `ComposeUI` and `ReceiptLayout`, none of which gives me a real Compose entry point.

I am mapping each piece onto the Compose call it performs. The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and the measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and no min-size propagation. Locals are typed as `CompositionLocalMap`, and materializing goes through `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the setters are keyed through `LayoutKeys`. One alternative, which the sibling files use for cases with unresolvable dependencies, is to move the case into a separate file that stays out of the build. That does not fit here. Every type this case needs can be resolved, and `ContentLambda5` calls into it, so parking it would leave that caller broken. Rewriting the block as a plain `Box` call would also be tidier, but it would change the group structure that the rest of this lambda relies on.

Ordering matters and must not move. The key hash, locals and materialized modifier are read before `startReusableNode`. A node is created only while inserting, and otherwise reused. The measure policy and locals are set first, then the key hash, then the reconcile step, which replaces `applyKeyHash`, and only after that the modifier. The `startReplaceGroup`/`endReplaceGroup` pairs in both arms stay balanced. The skip check on `(changed & 3) != 2` is untouched. The casts still throw if `payloadState` does not hold a `PayloadItem` or `indexState` does not hold a `Number`, and that contract is unchanged.

Other things still need checking. `LayoutKeys` must expose `topStart`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and `NodeUpdater.reconcile` must exist with the same effect `applyKeyHash` had. I also need to confirm that every caller passing arg3 really supplies an `EnrollmentHost`. `ContentLambda5` does this for case 0, but other call sites probably deserve a grep. The unused `LayoutNode` import can stay for now.

A test should compose this lambda with `MULTI_USER` and with another mode, and also with null. It should assert that a single full-size box hosts the auth content in each case. It should recompose and check that the node is reused rather than recreated, and that the delayed action is rebuilt only when `session` reports a change. It should also verify that `AuthScreenContent` receives the current payload and integer index.